The test host can bring the game to the welcome screen, but nothing gets a test signed in and into its own city. The new city tests would each have to repeat the welcome taps, the story toggle, the platform sign-in and a fragile fixed wait. Tests also leak into each other, because the game's static state (pop dialog, net-loading flag, UI state, sound) survives a closed app. The host should offer an easy path from launch to a signed-in city, waiting on a condition rather than a fixed tick count, and each test should start clean.

Right now the host has waitTicks, tap, type and close, and WelcomeTest keeps its own static toWelcome helper that waits 90 ticks, taps 400,323 and waits 5. CityTest needs the same start plus the sign-in, so I'll move that helper into the host as welcome() and have WelcomeTest call it. Fixed waits are brittle, especially once a real socket thread in CO sets CS and feeds lines in asynchronously. So I'll add until(condition, maxTicks). It checks the condition, waits one tick if it fails, and checks one last time after the loop. It returns false rather than throwing, so callers can assert with a message. WelcomeTest's isFinishing check can use it too.

signIn(account) runs welcome, taps the story toggle at 192,441 and the start button at 680,430, waits 3 ticks, types the account, then waits up to 100 ticks for cstate 1, CS 2 and four sprites in b_sprite. Checking CS == 2 means the login actually finished, not just that the city drew. One test still does these steps by hand so it can check that PlatformLogin comes up, and signIn serves the rest.

In a real app the statics would die with the process, but Robolectric keeps one JVM, so close() must reset them after idling the looper. That means setPopDialog(null), isNetloading false, ui_state 0 and soundStatus false. Other statics such as cityName or wood probably get set again on login, but that still needs a look. The tests should show that each city test signs in on its own from a clean start.